When the shape drawable on the DMXShapesImage view is changed after the view has already been laid out, the new shape does not show up correctly. It may be unsized or drawn against a stale mask until a new layout happens. Swapping the shape at runtime should redraw right away, at the view's current size.

Right now the shape setter stores the drawable, sets its callback to this view and calls initialize(). initialize() rebuilds maskPaint and replaces buffer with a 1×1 bitmap. The new drawable never gets the view's existing bounds, so unless a size change happens later it stays unsized. Also, bufferWidth and bufferHeight keep their old values. Whatever check probably compares them to the view size would then decide the tiny fresh buffer is still good and skip recreating it. Nothing asks for a redraw either.

The fix has three parts. If the view already has bounds, apply them to the drawable, guarding against null for both. In initialize(), reset bufferWidth and bufferHeight to 0 so the next draw rebuilds the buffer at full size. End the setter with invalidate(). I prefer this to forcing requestLayout() because a layout pass is unnecessary when only the drawable changes. A test should set a second drawable on a measured view and check that it draws at the view's size without a relayout.